The confirm actions on the settings screen are inconsistent and hard to follow. Clearing data uses its own dialog type while the other actions use a different one, and it starts the delete-user work through an unclear helper call whose bare arguments say nothing about context or start mode. I want every settings confirm action to use one shared dialog type and start its background work through the standard coroutine launch API. The behaviour should stay the same, but the code should be readable and uniform across actions.

Today ClearDataAction holds a DalmedorDialog and, when invoked, calls t2.e.u on the view model's scope with null, 0, a new DeleteUserContinuation(viewModel, null) and 3. What that helper and its numeric arguments mean is unclear. They probably amount to the default context and the default start mode, but nothing at the call site says so. I will call kotlinx BuildersKt.launch directly on ViewModelKt.getViewModelScope(viewModel), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The block will be a lambda that delegates to DeleteUserContinuationKt.deleteUserContinuation with the view model and the continuation. This keeps the meaning explicit and matches how the sibling actions (DeleteAccountAction, ClearSettingsAction, SignatureChangeHandler, SignatureTextWatcher) are moving to the same launch form. The dialog field and constructor parameter become ActionDialog, the type DeleteAccountAction and ClearSettingsAction now share. The constructor keeps its dialog-then-fragment parameter order, and the comment about the reversed order stays true.

The ordering must stay the same. The work is launched on the view model's scope first, and the dialog is dismissed right after, so dismissal cannot cancel the deletion. invoke still returns Unit.INSTANCE. Whoever constructs ClearDataAction with a DalmedorDialog needs a look, because it must now pass an ActionDialog. A test should check three things: invoking starts the delete-user work on the view model scope, the dialog is dismissed after the launch, and the work keeps running once the dialog is gone.